The dialog click listener that routes each menu action to a screen repeats the same boilerplate in almost every branch. Each case copies the `host` field into a local variable of the same name and then uses only that local. This adds noise across more than two dozen nearly identical cases and makes the real differences between them harder to see, such as the target screen and the version gate. The sibling menu listener has the same pattern. I want these branches to read the listener's host directly, with every action behaving exactly as it does today.

Today `onClick` switches on the action code. Most branches open a block that declares `final ChatMenuClickListener host = this.host;` and then build an Intent from `host.chat` to a target activity. They start it and cancel the dialog. Cases 4, 14, 18 and 27 first check `Build.VERSION.SDK_INT > 25` before opening `xxx`, and they declare the same local inside that check. The fallthrough after the switch, which the comment says serves action 28 or an unknown code, also declares the local before opening `_08_modiran`. In every spot the local is a straight copy of the field under the same name. It shadows `this.host` and adds nothing.

The local probably exists because this code was written to read the field once into a variable before use, with no reason tied to this listener. It hides no concurrency concern. `onClick` runs on the UI thread, and each branch reads `host` at most twice in a row, for the Intent constructor and for `startActivity`. Unless something reassigns the field between those two reads, and I should confirm nothing does, the field behaves exactly like the copy. If the field is declared `final`, the change is plainly equivalent. Either way, I expect it to be equivalent in practice.

The code also invites a bigger refactor. Many cases share targets: 1 and 24, 3 and 26, 5 and 15, 2, 13 and 25, and so on. A lookup from action code to activity class, or grouped case labels, would shrink the switch a lot. I am not doing that here. The version-gated cases carry a comment that the copies must change together, and the cases not covered by this cleanup have bodies I am leaving alone. Merging cases would change the structure enough that a reviewer would have to re-check every mapping. Deleting only the redundant declaration keeps each branch's behavior visibly identical and keeps the change easy to review. Consolidation can follow as its own step.

For edge cases, I need to keep each Intent pointed at the same class and leave every `this.dialog.cancel()` in place. The version gates must keep the same comparison and the same else branches, and I am not altering those else bodies. The fallthrough after the switch keeps opening `_08_modiran`. Removing the local from inside the `if` blocks also changes no capture, since no lambda or inner class in those branches uses it. The code stays a direct field read.

The same redundant local appears in `MenuNavigationClickListener`, including case 6 around its try block that clears and reloads the table. It gets the same treatment so the two listeners stay consistent. Other listeners that hold a `ChatMenuClickListener` probably follow the pattern too and need a look, but I am only changing files where the local is a pure copy.

A test should pin behavior rather than structure. For each action code from 0 through 28, plus an unknown code, it should click the listener with a stub host and record the started Intent's component class and whether the dialog was cancelled. For the gated cases it should run at SDK levels on both sides of 25 and confirm `xxx` is started only when the level is above 25. Those results should match before and after this cleanup.